The EAC v2 classes (EacV2Server, EacV2 and EacV2Client) name their password-authentication config field and setter parameter `pAConfig`. This odd capitalization breaks the usual camelCase convention and makes the code harder to read and search. Rename it consistently to `paConfig` without changing behavior.

In EacV2Server the `PaConfig` field is named `pAConfig`. `setPAConfig` assigns it, and the card setup in the authentication path reads it and hands it to `setPACredentials` before `session.ecard` is set. EacV2 and EacV2Client use the same odd spelling, and EacV2Client's Javadoc comments mention it too. Nothing here is broken. The cost is readability, and grep for `paConfig` misses these sites.

I'm renaming only the field, the setter parameter and their uses, and leaving the public setter names alone. `setPAConfig` and `setPaConfig` are probably called from elsewhere, so renaming them would touch callers for no gain. The field is package-private in EacV2Server and EacV2Client, so I should still check whether anything else in the package reads `pAConfig` directly. I'll update the comments in EacV2Client in the same pass. No new test is needed beyond the existing ones compiling and passing. At most, a test could confirm that the config set through the setter still reaches `setPACredentials`.